The start-up chain tests cover splash, first run and the main screen with a saved city. They do not cover the offer shown to a user who opens the app several days in a row. That dialog has two buttons: one closes it and the other leads to the skin shop. Nothing checks that it appears on the right day, that it shows the expected buttons, or that each button does what it says. The behaviour is easy to break without anyone noticing, so I want a test that pins down the offer on the fourth straight day of use.

Today the start-chain tests save a city, launch the launcher intent, follow the next started activity into the main screen, and then check the title and that nothing else is started. The app tracks consecutive opening days through Gl, using an open-day count and a last-open-day string. Probably when the main screen opens on a streak it shows a dialog offering the skin shop. No test exercises that path, so whether the dialog appears, what it shows and how its buttons behave are all unpinned.

I will add a test that saves Beijing as a city and sets the state as if the app had been opened on the three previous days, the last of them yesterday. I set the open-day count to 3 and the last open day to yesterday, formatted with MojiDateUtil.formatDate so it matches whatever format the app compares against. Hand-writing the date string would risk a mismatch. The "yesterday" is now minus 24 hours, which could cross a date boundary oddly around DST, but it is good enough here.

The test launches the launcher intent, then the started main activity, and takes the first dialog from ShadowDialog's shown dialogs. It asserts the visible texts are exactly "Close" and "Skin shop", which pins the button labels and their order. Clicking skin_layout_button1 should dismiss the dialog and start nothing. Clicking skin_layout_button2 should start SkinSelectorActivity. Checking that the close button starts nothing before pressing the second button keeps the two outcomes apart. The test needs new imports for Dialog, SkinSelectorActivity, MojiDateUtil and ShadowDialog. It relies on the AppRunner.texts helper and on the button ids already existing in the dialog layout, which I still need to confirm.